The view-binding classes for the template share screen and related screens look up their views through a helper named `k12.c`, imported from `com.google.android.ads`. This helper is unclear and unrelated to the binding library the classes implement. Binding should go through ButterKnife's own required-view lookup, so these classes compile against the library they declare and read consistently with the others.

`TBMTemplateShareActivity_ViewBinding` implements ButterKnife's `Unbinder`. It binds `toolbar`, `txtTemplateTitle`, `btnTemplateInfo` and `paramsRecyclerView` through `k12.c(source, id, description, class)`. The class `k12` comes from a `com.google.android.ads` package, and its meaning is unclear. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a "field '...'" description and a target type. So I import `butterknife.internal.Utils` in place of `k12` and call `findRequiredViewAsType` with the same arguments. That keeps each id, description string and type unchanged, so each field is bound to the same view as before.

I could write a local helper with plain `findViewById` and a cast. But that adds code I would have to maintain, and it would drop the descriptive error that ButterKnife gives when a view is missing or has the wrong type. The same swap is needed in the param-list, param-details and pairs-adapter view holder bindings. The new profile fragment binding should use `Utils` from the start. After that I still need to search the project for any other `k12` references and make sure the ButterKnife dependency provides `butterknife.internal.Utils`. A test should inflate the share screen layout, confirm that all four fields are non-null and of the expected types, and check that a missing id throws with the field name in the message.